The finance API calls in CollectionFeeWithdrawModel (fetching the commission tax point, adding a withdrawal, and fetching bank cards) chain an operator named `y` on the returned stream. It should be the standard transform operator so the code compiles and reads clearly.

Each of the three methods takes the observable from ApiServices' finance API and applies a lambda through `.y(...)`. That lambda throws ApiException when result.code is not 200, and otherwise passes the payload on. By shape and intent this is a mapping step. The name `y` is unclear, and it is probably not a real method on the stream type, so these calls either fail to build or rely on something nonstandard. The fix is to call `map` in all three places and keep the lambda bodies exactly as they are.

I'm not wrapping this in a helper or switching operators. Other models in the project probably use the same pattern and may need the same rename, and I'll check them. A test should confirm two things for each call: a 200 result passes its payload to the callback, and a non-200 result surfaces as an ApiException carrying the result's code and msg.